The book model exposes its identifier as `getBookId()`, and the book detail views call it everywhere. The model's id accessor is being unified under one generic name, and having two names for the same value makes it unclear which one is authoritative and invites them drifting apart. Every caller should use the unified accessor so the old name can be retired. Nothing visible should change: rating, wishlist, request-book and similar-titles calls must hit the same URIs, and the saved and requested preference keys must stay the same.

Right now this detail view reads the book's id through `bookDetailsBookObjectViewModel.mBook.getBookId()` in many places. The public `getBookId()` on the view uses it, after a null check that returns -1. The rating flow uses it for the review-info id list, the rate-book event and the `V2_SUBMIT_RATING` URI, and the narrator-rating flow uses it for the review-info id list and the URI. It also feeds the play event, the `V2_ADDTOSAVED` and `V2_REMOVEFROMSAVED` URIs, the `indexOf` lookup that finds existing review info, and the "isSaved_" and "isRequested_" preference keys. Finally it goes into the `V2_REQUEST_BOOK` URI and into the similar-books list, both as its URI suffix and through `setBookDetailsViewBookId`.

The need is naming consistency on the model. The book's identifier is moving to a plain `getId()`, and keeping `getBookId()` alive beside it means two accessors for one value. Anyone adding code has to guess which one to use, and a later change to one could quietly diverge from the other.

I could keep `getBookId()` as a delegating alias and leave callers alone. That keeps the ambiguity I'm trying to remove, and the alias would probably linger for good. A straight rename at every call site is mechanical and easy to review, and it lets the compiler flag anything I miss once the old accessor goes. I am not renaming the view's own public `getBookId()`. It is this view's API for its callers, and the request is about the model accessor, so its null check and -1 return stay exactly as they are.

The main risk is that the two accessors don't return the same thing. The preference keys are built by string concatenation, so if `getId()` returned a different number or type, previously saved "isSaved_" and "isRequested_" flags would stop being found. The rating, wishlist and request-book URIs would also point at different resources. I still need to confirm on the model that `getId()` returns the same value as `getBookId()`, and as an `int`. The type matters for `bookIds.indexOf(...)` in particular. `getReviewInfoBookIdArrayList()` is an `ArrayList<Integer>` and `indexOf` takes an `Object`. An `int` autoboxes to `Integer` and matches, but a `long` would box to `Long` and never match, and that mismatch would compile silently. The `add(...)` calls on the same list, `sendRateBookEvent` and `setBookDetailsViewBookId` would at least fail to compile on a type change.

This file is only part of the work. The older `BookDetailsView`, `ContextView` and `ContextMenuBooks` make the same calls for play events, wishlist add and remove, preference keys and rating, and they need the same rename. There are probably further callers elsewhere, and a project-wide search for `getBookId()` on book objects should find them. I have to leave alone the view-level `getBookId()` methods and unrelated methods with that name.

A test should confirm that, for a given book, the add-to-saved, remove-from-saved, submit-rating, request-book and similar-books URIs end in "/" followed by the same id as before. It should check that the "isSaved_" and "isRequested_" keys are unchanged, so existing stored flags still apply. It should also check that review info stored for a book is found again through the `indexOf` lookup on the id list, and that the view's `getBookId()` still returns -1 when no book is set.